Tests that need a particular boss config each write the server config TOML by hand before starting a level. ChronoKeeperTest repeats this inline and BossConfigTest has its own private helper for it. Setting up a configured level should be a single call so the file path, section header and layout live in one place and cannot drift.

Today Game.level(Path) only starts the host server against runDir and assumes something has already put serverconfig/custommod-server.toml there. ChronoKeeperTest's noSecondRewindWhileThePhaseStaysOne creates the directory and writes "[boss_stats]" plus a line itself. BossConfigTest wraps the same steps in a private levelWithConfig. Both copies hard-code the file name and the section header. A change to either one would silently give a test the defaults.

I'll move the writing into Game, so the level factory takes runDir plus the boss_stats lines and writes the file before it starts the server. It now throws IOException, which both callers already declare. The no-arg level() used to call level(Path) on a no-config directory. It must now call HOST.startServer directly, or it would write an empty config and stop meaning "defaults hold". After that, both tests drop their own file writing and the now-unused Files import. The tests themselves keep the same assertions: a disabled phase transition stops a second rewind, and the configured warden health is respected.